Extended-codetext mode treats a doubled backslash as an escape for a single backslash, but nothing checks that a QR symbol built from such codetext holds just one backslash. If the escape is mishandled, users get a doubled or dropped backslash in scanned data. A round-trip check through generation and recognition is wanted.

In extended codetext, a backslash starts an escape sequence, so a literal backslash is written as two. The encoder should collapse that pair into one byte before building the symbol. The way to check this is a real round trip. I generate a QR `Barcode` from the Java literal "A\\\\B", which is A, two backslashes, B. I switch the data spec to `TextEncoding.EXTENDED_CODETEXT` through `getExtent().getDataSpec().setColorMode`. The setter name is unclear for what it does, but it is the hook the API offers. Then I render it with `toImage`, place it on a page with the existing `page` helper and a margin of 40, and read it back with `read` for `BarcodeType2.QR`.

The test should fail if the escape is ignored, which would read back as two backslashes. It should also fail if the escape swallows the backslash, which would read back as "AB". So I assert exactly one result and the text "A\B". I include the results array in the count message, the way the neighbouring tests do, so a failure shows what was decoded. The only other edit this file needs is the import for `TextEncoding`.